The resume-a-suspended-account test does not behave like a person. It presses buttons with programmatic clicks, even one known only by a bare number, so it would still pass if a button were hidden or off the window. It never reads the confirmation asked before the code is checked, so a resume could wrongly show the deactivation warning. It stops at the fact that the success screen was launched. It should tap as a user does and check that the confirmation fits a resume. It should also open the success screen, read it, close it, and sign in again from the same login screen.

Today wrongCodeRefusedRightCodeResumes signs the suspended seed account frozen02 in through a private helper, suspendedLogin. That helper asserts the next screen is ResumeAccountActivity and hands back its intent. The test builds that screen and checks its four texts. It then calls performClick on a view looked up by the raw number 2131363805 and checks that the verification screen gets type "1". It asks for a new code through resendButton::performClick. It submits a wrong code and then the right one with DeactivateAccountActivityTest.confirm. At the end it only checks that ResumeAccountSuccessActivity was the next intent. Last, it builds a brand-new login screen to show that sign-in now reaches MainActivity.

The trouble is that performClick skips everything a real press depends on. Whether the view is on the window, shown and enabled never comes into it. A bare resource number also says nothing to a reader, and it breaks quietly if the ids move. So I want every hop to go through Finger.tap, as the other screen tests now do. The resume choice becomes R.id.firstButton4, and both the resend button and Submit are tapped too. The settings helper in LogoutTest notes that some buttons are not yet on the window and so cannot be tapped. That tells me Finger really does check this, which is the point.

The second gap is the confirmation shown before the code goes to the server. Borrowing the deactivation test's helper hides what that dialog says. A resume deletes nothing, so it should show the lock-guide wording and not a warning meant for deactivation. I'll give this test its own confirm helper. It types the code into phoneNumberInput, taps submitButton, and finds the dialog by its R.string.sign_next button. It reads the dialog's text through ViewTexts before tapping through, then returns that text. On the wrong-code pass I assert the text starts with lock_guide_alert_dialog_title plus a newline and contains lock_guide_alert_dialog_message plus a newline. Checking both lines rules out a dialog that shares only the button label. The right-code pass reuses the helper and ignores the text. With the helper local, this test no longer depends on how DeactivateAccountActivityTest drives its own screen.

The wrong code still has to be refused. The test waits up to 5000 ms for the "wrong code" dialog and asserts it is showing. It asserts no activity was started, so a bad code cannot reach the success screen by mistake. After the right code, the test waits for v to finish as before.

Then I go one step further than the launched intent. I build ResumeAccountSuccessActivity from that intent and check that it reads "Your account is enabled again" followed by frozen02. I tap its button, R.id.firstButton3, and assert the screen is finishing. For the last sign-in I keep the first login screen instead of making a new one. That is where the user lands after the success screen closes, so the test submits the credentials there, declines the biometric offer and expects MainActivity. This needs AccountLoginActivityTest.submit to work on a login screen that already made one attempt. I still need to check that helper, and add or change it if needed. suspendedLogin goes away, because the login screen is now a local that is used again. The ResumeAccountActivity class check it made is dropped with it. Building that screen from the intent still exercises it.

I'll add imports for Finger and ViewTexts and drop the fully qualified ViewTexts uses. Dialogs.newCode now gets a lambda that taps the resend button. I also still need to check that Dialogs.tap finds the sign_next button in the confirmation.